The cart totals state holds its deliveries as `b_2`, and its constructor takes them as `e_2`, both imported from `Ni`. These names are unclear. Callers cannot tell that the type is a list. They also cannot tell whether it is immutable or persistent, which matters for change detection when the state is rendered. The deliveries should be typed as standard immutable collection types. The promo-code state the totals carry should also be understood as the promo-code field's state.

Right now `CartTotalItemState` stores `deliveries` as `Ni.b_2` and accepts it as `Ni.e_2`. The constructor null-checks it together with `productsPrice` and `totalPrice`. Going by usage, `b_2` is the read-only immutable list view and `e_2` is the persistent list that gets passed in. I plan to switch the field to `kotlinx.collections.immutable.ImmutableList` and the parameter to `PersistentList`. This keeps the current split between a wider field type and a narrower parameter type. `PersistentList` extends `ImmutableList`, so the assignment still type-checks. I'm not collapsing both to one type, because that would change what callers may pass. The constructor argument order and the null checks stay exactly as they are, since positional callers depend on that order.

The totals also carry a `promo.PromoCodeState`, which is an empty marker interface. I'm making the concrete promo-code field class `PromoCodeState` (text, mode, error) implement it. That way the field state can be handed through the totals to the promo-code block. Call sites that build the state still need checking to confirm they pass persistent lists. A test should construct the state with a persistent list and a promo-code field state, and confirm that `deliveries` is read back unchanged.